The guide screen's page indicator dots are out of step with the page indicator component: the guide code still uses the component's old spacing value and its old way of marking the current dot. The guide should build against the component as it is now, keep the dots spaced apart, and highlight the dot of the visible page.

In BaseGuideActivity, each dot is added to the indicator with a WRAP_CONTENT LinearLayout.LayoutParams. Every dot except the last gets a right margin of PageIndicator.itemMargin. The first dot is marked with indicator.setSelectedIndex(0), and onPageSelected calls setSelectedIndex(position). The guide is coupled to those two members of PageIndicator, and it needs to use what that class now offers: selectPage for marking the current dot and indicatorSize for the spacing. I need to confirm in PageIndicator that both exist with those meanings before relying on them.

I keep the structure as it is and change only the calls. The i < length - 1 check still leaves the last dot without a trailing gap. The up-front selection of dot 0 also stays, because onPageSelected fires only on a later page change.

One visible effect is that the gap between dots now equals the dot size, so the spacing may look different. Any other callers of the old PageIndicator members probably need the same update.

A test should pin down three things: dot 0 is selected when the guide opens, the selection follows each page change, and only the gaps between dots carry a margin.